The bullet grid refreshes on every detected jolt, even when no shot is fired, for example with an empty revolver. It should update only when a shot actually goes off, so the display matches what was fired. The vibration on every jolt should stay.

In both shake-detection paths, the block that swaps the weapon images (setting img2 to mWeapon.mLunId and blackening both backgrounds) runs only when a shot fires. The call to gridlist(n) sits just after that block, so it runs on every detected jolt. The comment there says the device vibrates on every jolt "even when empty". That means a jolt with nothing fired still refreshes the grid. It probably does so with whatever n holds at that moment, which may not reflect a real shot.

My fix is to move gridlist(n) inside the conditional in both places, right after the background colours are set. I'm not gating it separately, because that would only repeat the same condition. mVbr.vibrate(100) stays outside, so feedback on every jolt is unchanged. The first path's lastTime note says lastTime moves only on a detected shot, and I'm not touching that timing. A test should check two things: a jolt that doesn't fire leaves the grid untouched but still vibrates, and a firing jolt updates the grid once.